Two chat-limit bugs need fixing. First, if an admin lowers `need` in config.yml below the play time a player has already built up, that player never gets chat rights. Their count has already gone past the new value, and it is never matched exactly. Second, when the MariaDB server drops the plugin's connections, for example after a timeout or a restart, chat checks stop working. A still-limited player's next message should be checked and cancelled as usual. Both cases should work without intervention, and the integration tests should cover them.

Today `tickUsers` increments each cached user's `played` and unlocks only when `incrementAndGet() == plugin.configFile.requiredSeconds`. A user whose stored playtime is already above a lowered `requiredSeconds` never hits that exact value. They stay cached and are counted forever with `can_chat` at 0. The fix is to compare with `>=`. Once the unlock fires, the user is removed from the cache, so it still fires only once. I also update the KDoc, which currently explains the equality.

The dropped-connection case comes from `DataController` holding one `lateinit var connection` for the plugin's lifetime. Once the server kills it, every statement fails. Reconnecting by hand on failure is possible, but I would rather give the class a `HikariDataSource` and take connections from it. A pool validates and replaces dead connections for me. That means statements must be closed after use, so `insert`, `userOf` and `update` wrap their statements in `use`. Statements are not closed today, which would leak against a pool. In `userOf`, the early `return null` and the recursive `return userOf(uuid)` both sit inside the `use` block, which still closes the statement. The rest of the data-source wiring, including creation and shutdown, probably needs a look as well.

The tests should pin down both behaviours. For the lowered need, I start a folder with `need: 3600`, join, and wait a few seconds so some playtime builds up, though whether it is stored in time still needs confirming. Then I rewrite the config to `need: 1`, restart, and wait for `can_chat` to become 1. The existing polling loop moves into an `awaitUnlock` helper so both cases share it. For MariaDB, after the first cancelled chat I kill every process on the `test` database except my own connection. A second chat line must still be answered with "to Steve:" and "cancelled: again".